Opening a news column screen by passing the column itself as a Serializable extra does not work today. Serialization of the column object fails because something it references cannot be serialized. A column, with its id and name, should go into an Intent or Bundle as a Serializable extra without throwing, so that screens can hand columns to each other directly.

Java serialization walks the whole object graph, so every type a column object references must be serializable, not only the column class. ReturnNewsListDTO, the page of news for one column, is a plain class with no Serializable marker. My guess is that it is the object in the column's graph that blocks writing a ReturnPartDTO, which would make the write throw NotSerializableException. I'll mark ReturnNewsListDTO as Serializable. Marking the reference transient would drop the page data on the other side. Switching to Parcelable would mean writing and maintaining marshalling code for a fix that only needs the marker.

I still need to check what ReturnNewsListDTO holds. Its news items and any nested types must be serializable too, or the failure just moves one level down. Its default Error text comes from a localized resource through NewsApplication, and that value is a plain string. The test builds a column with only a part id and name, then writes it through an ObjectOutputStream, and it pins down that this does not throw. If the column creates its news list eagerly, this covers the nested type. If not, I should extend the test with a filled list.